The edit-profile screen no longer fits the app's current profile and session layer. It still builds its view model from a repository fed by an API-service accessor, relies on a custom text-watch helper, and reads verified-profile fields under names the verified profile data no longer uses. The screen should work against the session-based profile view model and the shared base fragment, and read the verified profile's current phone, country and phone-verification fields. What the user sees should stay the same: the phone fallback, the flag image, the verified check mark, the Verify prompt and live name-change handling.

Right now the fragment holds an `EditProfileViewModel`. `setupViewModel` gets it through `ProfileViewModelFactory` with a `ProfileRepository` built from `AppSession.apiService()`. The fragment also calls `etName.watch` for name edits. In `populateFields` and the phone-verification block it reads `verifiedProfileData.phone`, `verifiedProfileData.identifier` and `identity.verifiedState`. The profile layer has moved on to session-based view models. Those base view models now hold an `AppSession` and reach the server through `onBoardingADPRepo`, so the fragment's old wiring and field names are the part that no longer lines up.

For the view model, I switch the field type to `ProfileViewModel2` and ask the provider for that class. The factory now takes `ProfileViewModel3` built from `AppSession.getInstance()` instead of a repository around `apiService()`. The naming of these two types is unclear, and I need to confirm that `ProfileViewModelFactory`'s constructor really takes that type and creates `ProfileViewModel2`. I also have to check that the new view model still exposes everything the fragment uses: `userLiveData`, `userModel`, `verifiedProfile`, `fullName` and `getMaskedValue`. `BaseFragment` should now come from `app.shared`, so I import it from there rather than keep a local one.

For the name field I could keep a project-specific `watch` extension alive just for this screen. The androidx `doAfterTextChanged` does the same job, so I use it and drop the dependency. Its callback hands back a nullable `Editable`, so I pass `it?.toString()` to `onNameChanged`. That means `onNameChanged` must accept a nullable string, which I still need to check.

The verified-profile reads map to the new field names: `phone` becomes `phoneNumber`, `identifier` becomes `countryName`, and `verifiedState` becomes `isPhoneVerified`. The logic around them stays exactly as the comments describe. The phone falls back to the verified profile's number, or "", only when `user.phnNo` is null or empty. The check mark shows when `phnVerified` is 1, or when it is 0 and the verified flag is 1. Verify shows only when both the user flag and the verified flag are 0, with a missing profile counting as 0. I need to confirm that `isPhoneVerified` is an integer field and not a boolean. If it were a boolean, the comparisons against 1 and 0 would no longer type-check. For the flag image, the masked value is now taken from `countryName` when the user has no phone number, and `fullName` is used otherwise.

A test should fill in a user with an empty `phnNo` and a verified profile that has a `phoneNumber`, and check that `etPhone` shows that number. It should also check that it falls back to "" when `phoneNumber` is null. It should cover all the flag combinations: `phnVerified` 1, `phnVerified` 0 with `isPhoneVerified` 1, and both 0. In each case it should assert the check-mark drawable and the `tvVerify` visibility, including the case where the verified profile is null. Finally, typing into `etName` should reach `onNameChanged` with the current text.